The steps for adding an office to an itinerary through its entry row and for running a window's final action while answering its end dialog exist only as private helpers in ItineraryTest. Other UI tests, including the new T1 tests, need an itinerary stored through its window before they run. They should reuse the same user-level steps from the shared test desk instead of copying them.

Right now ItineraryTest's addOffice fills CTY, COD and TYP/COD on the TMP/CUO entry row with Desk.edit. It counts the documents in the CUO numbered subset, arms Desk.answer("OK"), and clicks the first KButton found on the page. If the count grew, it cancels the pending answer and returns null. Otherwise it returns the refusal text. The store helper arms an answer, runs the first final action of the started operation, and checks the trimmed dialog text against "Store is done." Both helpers are private, so another test class cannot store an itinerary the way a user would without copying this code. I am moving both sequences into Desk as addOffice and finalAction. There they work directly from w.getDocument() and search the whole window with Desk.find. The itinerary test's own doc, offices and page accessors stay in the test. Desk also gets a storeItinerary helper. It opens D_Itinerary "New", adds offices given as country, code, type triples, sets COD, and finishes with the "Close" answer.

ItineraryTest's wrappers shrink to one-line delegations, and its KButton import goes away. The cancel-on-success path has to stay as it is, so a new office still yields null while a refused one yields the shown text. Searching the whole window rather than the page could pick up a different first KButton, so that needs a look. The existing itinerary tests should still pass unchanged, and that pins down both paths.